The details screen crashes when a record has no value for "arrangeTime" or "cadDeliveryTime". Those fields should be treated as optional. A missing time should not bring the screen down, and every other field should still show normally.

In DetailsJsonUtils, the branch for "arrangeTime" casts data.get(key) straight to a primitive long, and so does the branch for "cadDeliveryTime". The result then goes to DateUtils.getDate with timeformatYMDHMS. When the JSON has no value for the key, or an explicit null, unboxing null throws a NullPointerException. That aborts the whole details build.

The smallest fix is to add a data.get(key) != null check to each else-if condition. A null time then skips the formatting branch. It falls through to whatever later branch or default handling the chain has, which I should probably look at to be sure it copes with a null value without another cast. I could wrap the cast in a try/catch, but that hides real type errors.

The cadDeliveryTime branch also paints past-due times red, so that styling now only applies when a time exists, which makes sense. One edge I am not handling: a value that is present but stored as Integer rather than Long would still fail the cast.

A test should feed a record with each key absent and with each key null, and check that no exception is thrown. It should also check that present timestamps still format as before.